The field-subscription helpers for scope owners do not compile against the current APIs. They call opaque methods `b` and `n` instead of the readable container `add` and Rx `delay` operations. They also route errors through `messagePipe.onError`, but `MessagePresenter` now exposes `onThrowable` for handling errors. All three helpers need to build again, and subscription errors should still reach the message presenter.

Each helper gets the disposable container for the scope via `getDisposable(scope)`. It observes the subject on the Android main thread and subscribes with two `InvokeConsumer` wrappers, one for the value callback and one for errors. It then registers the resulting disposable with `.b(...)`. The delayed variant also calls `subject.n(delay, TimeUnit.MILLISECONDS)`, which from its arguments is plainly the Rx `delay` operator. I don't know where `b` and `n` resolve, but `add` and `delay` are the real names. The error consumer references `messagePipe::onError`, and the presenter's error entry point is now `onThrowable`.

I'll switch to `.add(...)` and `subject.delay(...)` and point the error consumers at `onThrowable`, keeping the threading, the unchecked cast to `(T) -> Unit` and the ordering unchanged. I'm not adding a compatibility alias for `onError`, because a single name on the presenter is clearer. Other callers of `onError` probably need the same rename, and I need to check them. A test should confirm that a subject error reaches `onThrowable`, that delayed values arrive after the given milliseconds, and that disposing the scope's container stops delivery.